The contact graph screen builds its Rx chain with cryptic single-letter calls (h, e, a, g, N) and an import of b.a.a.b.a_2. Nobody can read what the chain does without memorising those letters. It should use the standard RxJava operator names and AndroidSchedulers, matching the other activities being cleaned up, while loading, dismissal and rendering behave exactly as before.

In getContactGraph the chain wraps ProjectApi.instance().contactGraph(user.mobile, user.name) in NetworkTransformer.transform. Judging by their lambdas, h shows the progress loader on subscribe and e dismisses it when the stream finishes. a(a_2.a()) switches to the main thread, g builds the contact lines and calls binding.contactGraph.updateData, and N subscribes. The same letter mapping holds in the sibling activities: the one that already imports AndroidSchedulers passes mainThread() to a, and g is wrapped in a Consumer. So I read them as doOnSubscribe, doFinally, observeOn, doOnNext and subscribe. I'll replace each letter in place and swap the import for io.reactivex.android.schedulers.AndroidSchedulers.

I keep the operator order unchanged. doOnSubscribe and doFinally stay ahead of observeOn, so the loader is still dismissed on completion or error. The doOnNext body stays as it is, and the result still goes through registerDisposable. I don't add an error consumer to subscribe, because that would change behaviour and isn't part of this rename. A test should confirm the loader appears and disappears and that updateData runs on the main thread.